The presenter factories, starting with the one for RankPresenter, are written against unclear type names: b8.Factory, d8.Provider, cache.c and g5.d_2. Nobody reading them can tell which factory and provider contracts they follow or what the last two dependencies are. They also probably do not line up with the Dagger and javax.inject types the rest of the app uses. I want these factories to use the standard factory and provider types and the real dependency types, including the arms AppManager. Their behaviour and public signatures should otherwise stay exactly as they are.

Today RankPresenterFactory implements a Factory<RankPresenter> imported from b8. It holds six providers imported from d8, and two of them are typed by the unclear cache.c and g5.d_2. The constructor stores the providers without any checks, so a bad provider only fails on get(). The static create builds a factory from the same six providers. The static injectPresenter passes modelProvider.get() and repositoryProvider.get() to the RankPresenter constructor, and the other four values are assigned after it returns. None of that logic is at fault. The trouble is only that the contracts and dependency types are opaque and probably don't match what the Dagger component expects.

I'll move the factory and provider imports to dagger.internal.Factory and javax.inject.Provider. I'll type the fifth provider as cache.ImageLoader2 and the sixth as com.jess.arms.integration.AppManager, changing the fields, the constructor, create and injectPresenter together. Parameter count, order and names stay the same, so existing callers only need matching provider types. I considered renaming the fields as well, since appManagerProvider ends up holding an ImageLoader2 and sessionProvider an AppManager. I'm keeping the names for now to limit the scope. Whether they fit is worth a separate look.

The same treatment has to go to the sibling factories, including the ones for DiscoverPresenter, TakeMoneyPresenter and MyShopCouponPresenter, plus any others that still import b8, d8, cache.c or g5.d_2. The component code that calls create needs a check that it now passes providers of these types. The setters or fields in RankPresenterInjector and its peers probably need their parameter types to agree as well. That still needs a look before I can call it done.

Compilation is the main check. Beyond that, a test should build the factory through create with stub providers and confirm that constructing it does not call any provider. It should confirm that get() returns a presenter built from the model and view, with the four remaining dependencies set from their providers. It should also check that the ImageLoader2 and AppManager values land in the same slots they did before.